The share dialog works, but its code is full of raw magic values. It passes "clipboard" as the system service name, "android.intent.action.SEND" and "android.intent.extra.TEXT" as intent strings, 268435456 as an intent flag, 80 as the window gravity and -1 as the window width. Readers have to rely on comments or memory to know what these mean, and a typo in a string literal would fail silently. I want the dialog rewritten to use the platform's named constants so the intent is obvious from the code. Behaviour must stay exactly the same: bottom-anchored, full-width, same share and copy actions.

Today ShareDialog hard-codes several platform values. The link copy handler calls getSystemService("clipboard"). sendShareIntent sets the action and text extra with literal strings and adds the flag 268435456. It also carries a comment saying this is FLAG_ACTIVITY_NEW_TASK, which lets startActivity work from a non-Activity context. In the window setup, setGravity(80) and attributes.width = -1 sit under a comment that explains they mean Gravity.BOTTOM and MATCH_PARENT. These comments exist only because the numbers don't speak for themselves, which is the real problem.

The fix is to replace each literal with its framework constant: Context.CLIPBOARD_SERVICE, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.FLAG_ACTIVITY_NEW_TASK, Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so runtime behaviour does not change. I considered keeping the literals and improving the comments, but the compiler can't check a comment, and constants make the explanatory comments redundant. I'll trim the window comment to a plain statement of intent. The NEW_TASK comment stays because it explains why the flag is needed, not what the number is. Two new imports are needed: android.view.Gravity and android.view.WindowManager. Context is already imported.

There are no edge cases in logic, since nothing branches differently. The one risk is picking a constant whose value doesn't match the literal, for example Gravity.BOTTOM instead of a combined gravity. 80 is exactly BOTTOM and -1 is exactly MATCH_PARENT. A test can check that the sent intent has action ACTION_SEND, the share text in EXTRA_TEXT, type text/plain, the NEW_TASK flag and the target package. It can also check that the clipboard receives the share text and that the window gravity is BOTTOM with width MATCH_PARENT.